On the Administrator settings screen, validity is not tracked for each field on its own. The device name's check overwrites the location's result. So a cleared or otherwise invalid device name can be accepted if the location is edited afterwards, and a bad location can be hidden by a good device name. Printers that don't support the administrator name have a separate problem: the hidden field leaves the screen stuck as invalid, even when every visible value is correct. Each name should be checked on its own, unsupported fields should not block saving, and correct values should be kept.

Right now `enableSaveButton` sets `mInvalidValueFlg` from `mEnableAdministratorName && mEnableLocation`. The device name watcher's callback writes `mEnableLocation = (cause == 0)`, so the device name and the location share one flag, and whichever was edited last decides. If I clear the device name and then type a valid location, the location watcher probably sets the flag back to true, and the empty device name slips through. The unsupported branches have their own gap: they hide the row and attach no watcher, but they never touch the flag. `mEnableLocation` starts false. `mEnableAdministratorName` probably does too, though I still need to check its declaration. So a printer with no administrator name can never leave the invalid state.

The fix I'm choosing is a dedicated `mEnableDeviceName` field, starting false. The device name watcher writes to it, and `enableSaveButton` ANDs all three flags. In each "not supported" branch I set that field's flag to true, since a hidden field can't hold a bad value. I could instead skip the flag check for unsupported fields inside `enableSaveButton`, but that would mean keeping support state in two places. Setting the flag where the row is hidden keeps the decision local. One thing I still need to look at is whether the visible fields' watchers fire for the initial text. If they don't, a visible, untouched field would leave its flag false.

The test should use a printer without an administrator name. It clears the device name, sets a valid location, and presses back. That should bring up the unsupported-value dialog instead of saving. After dismissing the dialog, it sets a valid device name and goes back again. The stored `TMiAdminNWDevInfoData` should then hold both the new device name and the new location.